View-model scope lookups across the app go through several different ViewModelScopes helpers, under different packages and with different method names (getViewModelScope, scopeOf, viewModelScope, n). All call sites should use the standard androidx lifecycle view-model scope instead, so there is one consistent, well-known source.

In HsaAccountValidationBinding, the validation click handler chooses between SubmitValidationJob and ValidateExternalAccountJob depending on whether field.hsaContributionAccount is null. Both branches get their coroutine scope from app.lifecycle.ViewModelScopes.getViewModelScope(field). Other view models and bindings reach the same kind of scope through look-alike helpers in h8, scope, scopes, lifecycle and app.viewmodel, with names such as n, scopeOf and viewModelScope. The intent at each call site is the same, the scope of the view model, which is cancelled when the view model is cleared. So I am replacing every one of these calls with androidx.lifecycle.ViewModelKt.getViewModelScope and swapping the import to match. Writing one local wrapper would only add another copy.

In this file, both branches keep the same job and request and change only where the scope comes from. The same import-and-call swap goes into every other file that uses one of these helpers. Afterwards I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that the chosen job still launches in the view model's scope and is cancelled when the view model is cleared.